The fullscreen video and back-key handling code is hard to read. Parameters carry meaningless names such as `i`, `keyevent` and `fullscreenchromeclient`, and key codes and visibility values appear as bare numbers like 4 and 8. Readable names and named constants are wanted so maintainers can follow it, with behaviour left unchanged.

VideoKeyListener stores the chrome client and the VideoView from constructor arguments named `fullscreenchromeclient` and `videoview`. Its `onKey` takes `int i` and `KeyEvent keyevent` and checks `i == 4` to detect back. The listener builds a log-style string from the key code and then discards it, and it closes the view only while the video is playing. None of that needs to change. The problem is only that the reader has to know 4 means back. I'll rename the parameters to `chromeClient`, `video`, `keyCode` and `event`, and compare against `KeyEvent.KEYCODE_BACK`. A local constant would also work, but the framework constant is clearer. I'll leave the discarded StringBuilder expressions as they are, so behaviour stays identical.

The same cleanup belongs in BackKeyListener, VideoCompletionListener and FullscreenChromeClient. There the raw 8 and 0 become `View.GONE` and `View.VISIBLE`, and the HappeningAdapter variables get clearer names. The edit is purely a rename. At most a test should confirm that back still closes a playing video and that other keys are passed on as before.